The composable restart classes type their modifier as the unclear `x0.p_2`, so readers can't tell it is a Compose `Modifier`. Type it as `androidx.compose.ui.Modifier` throughout the screen content class and its siblings, so the code reads like ordinary Compose and stays consistent.

Right now `ScreenContent` holds a `modifier` field typed as `p_2`, imported from `x0`. Its constructor takes that type first, ahead of the three booleans, the three `dd.a_2` actions and the two int flags. The name says nothing, although the field plainly carries the screen's Compose modifier. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I'd rather have the real type name than a comment or a wrapper. Parameter order, the `super(2)` call and the other fields stay as they are.

This only holds up if `Modifier` becomes the single name used everywhere. Sibling classes such as `CardSection`, `SectionLambda`, `ThemedSectionLambda` and `ComposableWrapper` need the same retyping. Places that use the companion, like `SaveButton`, `PagerPageContent` and `RewardChatScreen`, should switch from `m_2.b` to `Modifier.Companion`. Every caller that builds `ScreenContent` still needs checking so that it passes a `Modifier`. A build, plus a test that constructs the class and recomposes it, should confirm the modifier is forwarded unchanged.